When a listener registered with CallbackRegistry calls back into the registry from inside fire to subscribe again under the same key, the fire in progress can break or behave wrongly. Listeners that re-subscribe from their callback should work, landing in a fresh registration for the next fire.

Right now fire holds the listeners lock, gets the list for the key, walks it with an iterator and calls onValue on each listener. Only after all of them have run does it remove the key. The lock is presumably reentrant, so a listener that subscribes again on the same thread gets straight in. It probably appends to that same list while the iterator is still walking it. That likely ends in a ConcurrentModificationException, or at least changes the list mid-walk. Then the remove at the end throws the new subscription away.

The fix is to take the list out of the map before any listener runs, using remove in place of get. A subscription made from inside a callback then starts a new list under the key and survives for the next fire. This is simpler than copying the list or queuing the subscription until later, and it keeps the existing rule that fire forgets its listeners. Listeners are still called with the lock held. The value == null branch gets the same treatment.

A test should have a listener subscribe again from inside its callback. It should check that fire finishes, that the new listener is not called during that same fire, and that it is called on the next one. The subscribe path probably needs a look to be sure it creates a fresh list when the key is missing.